The resource-choosing list adapter in the task module still looks up its row layout, view ids and file-type icons through the module's own AppResources holder class. The sibling adapters in the task and res modules use the same indirection. This scattered lookup is being retired across the app, so these adapters need to resolve layouts, ids and drawables from the project's standard generated resource class instead. The list must look and behave exactly as it does now: same row layout, same views bound, and the same icon chosen for each file-type code, including the fallbacks.

Right now ChooseResAdapter gets everything visual from com.almevel.mumu.task.AppResources. Its holder's initHolderView inflates AppResources.LayoutRes.item_res_choose_list. It then finds type_iv, title_text, type, time and checkbox through AppResources.IdRes2. The static iconForType maps file-type codes to AppResources.Drawable2 entries. An empty or null code gives icon_res_type2_deafult. C007 gives the package icon, and T001 through T005 and T007 through T010 each give their own type icon. Any unrecognised code gives the ppt icon. The comment above iconForType says this table mirrors another one, which is probably the copy in SelectedResAdapter, and the two have to stay in step.

The need is not a bug. The AppResources holder is a module-local layer of indirection, and the other adapters are moving off it too: SelectedResAdapter, TeacherTaskResAdapter, and ResChooseAdapter in the res module, which uses AppResources.id. The target is com.almevel.template.R, and those other adapters import that same class. I'll point this file at it too, so every adapter resolves resources the same way. One option is to keep AppResources and just correct what it points at, but that leaves the extra layer the move is meant to remove. Another is to use a module-local R, but that would differ from the other adapters, which all use com.almevel.template.R. So I'll drop the AppResources import and add com.almevel.template.R.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes2 becomes R.id, and Drawable2 becomes R.drawable, with each resource keeping its existing name. That includes the odd spellings icon_res_type2_deafult and modul_class_task_res_package_icon. Renaming them would break the lookup unless the resource files were renamed too, so they stay as they are. The switch structure stays exactly the same: the empty check first, then the same case labels, then the ppt default. That keeps this table matching SelectedResAdapter.iconForType, which is being converted the same way. The other imports, such as ChoosingResActivity, TaskCreateActivity and ChooseingResFragment, stay put. The only things that change are where resources are resolved from and which imports this needs.

Some of this still needs checking against the whole project. Every name I reference has to exist in com.almevel.template.R: the layout item_res_choose_list, the ids type_iv, title_text, type, time and checkbox, and all the drawables in the switch. That means the task module's resources have to be merged into, or visible from, the template package's R. If any are missing the build fails, so it is easy to catch. I also have to make sure nothing else in this file still refers to AppResources, and look at the other files in the task and res modules that use AppResources. Whether the AppResources class itself can then be deleted depends on any remaining callers. That is worth checking but is not a requirement here.

A test should fix the behaviour of iconForType for null and empty input, for C007, for each T-code listed, and for an unknown code returning the ppt drawable. Ideally it should assert the same results from the SelectedResAdapter copy. An instrumented or Robolectric test that inflates a holder and checks that the title, type icon, category, time and checkbox views are all non-null would confirm that the layout and id references still resolve.